The HTTP callback classes that extend HttpResponseHandler use meaningless parameter names such as paramActivity, paramThrowable and paramString. This makes the constructors and the onFailure/onSuccess overrides hard to read and review. They should carry descriptive names that say what each argument is, with no change in behaviour.

SticketPriceListCallback's constructor takes an Activity named paramActivity and passes it to super along with two false flags. Its onFailure override only forwards paramThrowable and paramString to the base class. None of these names tells a reader what the value is. The same pattern appears in the sibling callbacks: SticketProductDetailCallback, the member and quick login callbacks, and their member-info follow-ups. I'll give the parameters role names: context or activity for the Activity, error and content for the failure pair, and statusCode, headers and content for onSuccess. Where a parameter sets a field, it gets the field's name, as with fragment, loginType, mode and phone.

This is purely a rename of local parameters. Signatures keep their types and order, so the overrides still match HttpResponseHandler and callers are unaffected. In classes where a parameter now shares its field's name, I have to keep the this. qualifier on each assignment so the field is the one being set. No new test should be needed. Compiling the project and running the existing login and price-list flows should show unchanged behaviour.